UnitManager no longer builds against the current unit base class and application class. It still reads each unit's category through `type`, its board cell through `cell`, and gets the app singleton from `GameInstance`. The shared unit data now lives under different names: category in `kind`, board cell in `gridIndex`, and the app is `GameApp`. UnitManager needs to use those names so the project compiles again. Placement, targeting, per-turn updates, group events and unit removal must behave exactly as before. Callers of UnitManager's public methods should not notice any difference.

UnitManager treats every entry in `units` as a MapObject and branches heavily on its category. Kinds 30 to 33 are group events, handled by casting to GroupEvent. Kinds 5 to 9 are controller units that also occupy a `typeInUse` slot at index kind minus 5. Kinds 0 to 4 are movers that pick targets from the app's entity list. Each unit's board cell feeds `columnToX`/`rowToY` for range and path checks, for `isAllPlaced`, and for the self-removal of a kind 32 event once its sprite reaches the end of frame 1. All of this currently goes through `.type`, `.cell` and `GameInstance.getInstance()`.

MapObject's constructor now stores the category with `kind = type` and the cell with `gridIndex = idx`. `isAtTarget` compares `posX`/`posY` against `columnToX(gridIndex)` and `rowToY(gridIndex)`. The base class also now declares `level`, `baseValues`, `targetIndex`, `retargeted` and `ticks` directly, and `posX`/`posY` replace the old `xPos`/`yPos`. UnitMover already works in terms of `targetIndex`, `level` and `ticks`. The app class is `GameApp`, which has `getX`, `getY` and `isLive`. `isBoss` is also called on it and probably lives there too; I still need to check. So UnitManager is the remaining file on the old names. The fix is to move every `.type` to `.kind`, every `.cell` to `.gridIndex`, and both `GameInstance` lookups in `update` to `GameApp`. The fields it already uses under their current names (`level`, `baseValues`, `targetIndex`, `retargeted`, `ticks`, `posX`, `posY`) stay as they are.

I considered putting `type` and `cell` back on MapObject as extra fields or accessors. That would mean two copies of the same state that could drift apart, and nothing else needs the old names. MapObject also has `targetCell` and `prevCell`, which could be mistaken for "the cell". But `gridIndex` is the value set from the constructor's index, and `isAtTarget` pairs it with `columnToX`/`rowToY`. That is exactly how UnitManager uses a unit's cell, so `gridIndex` is the right match.

UnitManager's own public API stays unchanged. `getType(int cell)` keeps its name and parameter and simply returns `.kind`. `removeUnit(int cell)` still looks up `unitIndexByCell[cell]`. The kind 32 self-removal in `update` now passes `gridIndex`. That only works if `gridIndex` is the cell the unit was registered under in `unitIndexByCell`. It probably is, but I should confirm where units get inserted. The `typeIds` compaction in `removeUnit` and the `typeInUse[kind - 5]` reset depend on `kind` holding the same numbers 5 to 9 that `type` held. The `kind <= 9` sprite frame check in `isAllPlaced` depends on the same thing.

The cast `(GroupEvent)units[ii]` followed by `evt.kind` and `evt.posX` only compiles if GroupEvent inherits from MapObject. The `(UnitMover)` cast assigned to a MapObject variable needs the same check. I also want to grep for any other reference to `GameInstance`, `.type` or `.cell` on units outside this file. There are probably stragglers in other files that need the same treatment.

For tests, the main goal is a clean build. Beyond that, a mover of kind 1 should acquire a live target within `baseValues[level]` of its cell. A kind 0 or 4 mover should skip bosses when choosing a target. Removing a kind 5 to 9 unit should clear its `typeInUse` slot and shift `typeIds` down. A kind 32 event should vanish once its frame 1 animation ends. `isAllPlaced` should return true only when every unit sits at its cell's coordinates, and for kind 9 or below, only when its sprite frame is 0 or 1.